The home-screen picture tests only check that some picture reached the view, never which one. If switching the 强对流 choice to QPF, or the 实况 choice to 温度, left the old picture in place, or if the lightning screen showed the wrong file, the tests would still pass. Each of these checks should confirm that the view shows the exact server picture expected for the current choice.

Right now livePictureChoices calls Pictures.loaded(picture) after each choice, and drawerLightningShowsThePicture does the same for iv_thunder. That waiter returns once the view holds any non-null drawable that is not a plain BitmapDrawable. The picture left over from the previous choice passes that check too, so a choice that never reloads goes unnoticed. The test needs to name the file it expects. For the default home picture that is pic/dzx/wind.png, after QPF it is pic/qdl/qpf.png, after 温度 it is pic/dzx/temp.png, and on the thunder screen it is pic/ld/thunder.png.

I am adding a path-taking overload to Pictures rather than asserting on URLs inside each test. That keeps the Picasso and Glide differences in one place. Picasso bitmaps can be matched by pixel colour against the one-colour stub PNG. Glide's RGB_565 bitmaps read blank, so for those I check that the view's tagged request is complete and that its model ends with the path. OtherProductTest changes the same way. The overload reads the stub file and reflects on a GenericRequest field, so it throws checked exceptions. drawerLightningShowsThePicture therefore has to declare throws Exception; livePictureChoices already does.